The Glide calls in HomePopDialogHelper, and in MainActivity too, wrap their builder chains in explicit RequestBuilder casts. One of these is a raw cast on the "未登录建联弹窗" preload, and two are casts to RequestBuilder<Drawable> before into(). The casts add nothing, since the fluent chain already yields the right builder type. They clutter the code, bring back raw types and unchecked-cast noise, and make the image-loading calls harder to read. The wanted result is plain Glide chains that behave exactly as before.

Today each load is written as a parenthesised cast around Glide.with(...).load(...).diskCacheStrategy(...), and only then is preload() or into(new CustomTarget<Drawable>) called. The cause is not a real type need. diskCacheStrategy is declared on BaseRequestOptions but is probably overridden covariantly in RequestBuilder, so the chain already returns a RequestBuilder<Drawable>. The raw cast in the banner preload even throws that generic type away. I would rather drop the casts than fix their generics, which would keep redundant noise, or split the chain into a typed local variable, which is longer with no gain. Once the casts are gone, the com.bumptech.glide.RequestBuilder import is no longer used in this file or in MainActivity, so I remove it from both. Other callers using the same pattern still need a look.

Behaviour must not move. The application context, the image URLs, DiskCacheStrategy.ALL in this file, DiskCacheStrategy.DATA in MainActivity, and the CustomTarget callbacks all stay as they are. The main check is that it compiles against the Glide version in use. If that version's diskCacheStrategy returned only the base options type, into() and preload() would not resolve, and that is the edge to confirm. A test should show that the banner image is still preloaded and that onResourceReady still fires for the festival dialog.